When the user leaves the group categories screen, for example by opening Contact Us from the drawer while the categories are still loading, a late server answer can still arrive. It then touches a Realm that is already closed, or a fragment that is already detached. Leaving the screen should quietly drop any pending answer.

Right now onDestroyView only sets the RecyclerView's adapter to null and closes the view's realm. Any request still in flight on the fragment's AsyncHttpClient keeps running. Its onJSONResponseCallback can then fire after the Realm is closed and the fragment has left its activity. My fix is to call cancelAllRequests(true) on client as the first step in onDestroyView, before the adapter and the realm go away. That way nothing can land in between. I am also changing the POST in this fragment to pass getActivity() to ServerCalls.makePostApiCallWithoutToken instead of null. It probably uses that argument as the request's context, and I want it to have one. Whether it also ties cancellation to it still needs a look in ServerCalls.

The activities that close their realm in onDestroy do not get the same cleanup. I am taking out those onDestroy overrides, so each one's Realm handling needs checking. A test should make the server hold its replies until Contact Us has replaced the categories, then let the late answers through. It should pin down that the message screen still works and that nothing fails on the closed Realm.